PayConnectUseCase cannot be resolved through Koin. Its factory asks for a PayConnectRepository as the fifth dependency, and the use-case module never registers the factory at all. Screens that need the pay-connect flow should be able to get a working instance from the container.

PayConnectUseCaseFactory builds the use case from five dependencies in constructor order: KakaoAuthApi, WheelDispatcher, AppConfig, UserAccountApi, and last a PayConnectRepository from the dependency package. Per the factory's own comment, a single unbound type aborts the whole construction. The fifth argument probably no longer matches what PayConnectUseCase expects, which I take to be app.core.PaymentIntentFactory. I'll confirm that against the use case's constructor. I'll swap the import and the fifth get<> to PaymentIntentFactory and leave the first four as they are, so the constructor order stays the same.

The factory is also missing from useCaseModule, so I'll add it there, alphabetically between OwnerUpdaterFactory and PaymentDetailUseCaseFactory. The Koin module test then has to provide a PaymentIntentFactory binding, backed by PayIntentFactory with androidContext() and a ServerConfig, plus a stub ServerConfig. That test should check that the full module graph resolves PayConnectUseCase, which would catch any remaining unbound type.